Two cleanup problems turn up during HUD pairing and calibration loading. Once pairing passes the short elapsed-time threshold, the HUD timer is finished by hand but keeps ticking. Loading calibration data for a vehicle with no stored rows leaves a database cursor open. Both should be released promptly.

In the pairing tick handler, when `millis > 2000` (and not past the higher thresholds), the code calls `hudTimer.onFinish()` directly. That runs the finish logic, but the CountDownTimer itself is never cancelled, so it probably keeps firing ticks. It could reach this branch again and call onFinish a second time, and it would then fire its own natural finish as well. Cancelling `hudTimer` right before the manual `onFinish()` stops the countdown so the finish logic runs once. I'm not making onFinish itself cancel, because it is also the timer's natural callback.

In the calibration loader, `getCalibrationCursor` can return a non-null cursor with zero rows. The early return then leaks it. I close it only when it isn't null, then return the empty `calibrationMap`. The rest of the reading path is unchanged. Tests should check that an empty cursor gets closed, that a null cursor doesn't throw, and that onFinish runs only once after the early finish.